The generated view-binding classes in the databinding package implement a local `binding.ViewBinding` interface and look views up with `R.ViewIds` and a helper whose argument order is id first, root second. They should use the standard AndroidX view-binding interface and lookup helper, and `R.id` identifiers. That way they build against the normal Android toolchain and behave like any other generated binding.

Right now ZmPrivateStickerItemBinding imports `binding.ViewBinding` and `binding.ViewBindings`. In `bind` it resolves `R.ViewIds.progressBar` and `R.ViewIds.stickerImage` through `ViewBindings.findChildViewById(id, rootView)`, breaking out of the `missingId` block when either is null. The AndroidX helper takes its arguments the other way round, `(rootView, id)`. Swapping the imports alone would therefore not compile, so I reverse the argument order at every call. I also switch the ids to `R.id`, because that is where the Android resource compiler puts view ids.

I keep the labelled-break structure, the lookup order and the null checks exactly as they are. Only the dependency names and the argument order change, so a missing view is still reported the same way. Sibling bindings use other local names: `BindingRoot`/`ViewFinder.findView`, or `a_2`/`b_2.a`. They need the same rewrite, so they all converge on one interface. A test should bind a layout containing both views and get non-null fields. It should also bind a layout missing `stickerImage` and check that the error names that id.